Activity request and result codes are scattered as bare numbers like 28675 and 28676 across screens. A sender and its receiver must agree on each one, and nothing ties them together, so a typo or a later edit silently breaks the handoff. Each code should be defined once, in a single shared place, and referenced by name.

In DateChooseDialog, the confirm branch puts "choose_date" and "choose_time" on the intent and then calls setResult(28675, intent). TopicBuyActivity's onActivityResult switches on resultCode and waits for that same 28675. The comment already says the caller must match this exact code, yet nothing enforces the match. The comment flow has the same pattern: the callback sends 28676 and TopicListActivity listens for it. Request codes such as 4097 and 12289 are repeated as literals at the place that launches and the place that receives. I'll put named constants in UserConstant and reference them from both ends. That way one definition governs each pair.

In this file, that means a new import and swapping the literal in setResult for UserConstant.ACTIVITY_RES_CHOOSE_DATE. The constant must keep the value 28675 so the result value itself doesn't change. I'll update TopicBuyActivity's switch, its startActivityForResult call, and the stale comments that name raw numbers. Other codes, like 4099 and 32773, stay as literals for now. A test should check that confirming in the dialog delivers a result that the buy screen's ACTIVITY_RES_CHOOSE_DATE case receives.